Several methods in FormService store a generated XML string in a local variable only to return it on the very next line. The extra step is noise: it makes these small service methods longer and slower to read. It also clashes with the tidier style being adopted across the form data-access code. The methods should return the result directly, with behaviour unchanged.

In FormService, the methods that build XML (getting the current-version detail, the category tree, the form template list, and both getFormSectionXml overloads) all follow one pattern. They call a helper such as createDetailXml, createTreeXml, createFormListXML or createFormSectionListXML, assign the result to a local String xml, and return xml straight away. That local carries no meaning. It is never logged, checked or reused, so I will return the helper call directly. Inside the try blocks this changes nothing about control flow. The helper still runs before the return, any exception it throws still reaches the same catch, and whatever cleanup follows the try runs as it does now. On PersistenceException the methods still log through LoggerUtil.printException and return null, and the getFormSectionXml overloads have no try at all.

I am deliberately not folding the DAO call into the same expression. Keeping the map or list local lets you see the data fetch and the XML build as separate steps, and leaves a spot for a breakpoint. The same inline-return cleanup is going into FormInstDAO and FormPreviewInstDAO, alongside some misspelled locals elsewhere (mapFiled, iterador), so this keeps the codebase consistent. No behaviour changes. Existing tests that compare the XML output for a known form definition, and the null return when persistence fails, should pass untouched.